Every game node that extends SHRGameNode has to cast its gameScene to SHRGameScene before calling scene methods such as enableUserInteraction, showPopup or finishRound. These casts are noisy, repeated everywhere, and would hide a wrong-typed scene until runtime. Game nodes should call these scene methods directly, with the compiler checking the type.

In TUTGameNode the popup callback and the start callback both reach the scene through ((SHRGameScene) gameScene). The same pattern shows up in RUS, WPA, MONH, WHU and UNI, for enableUserInteraction, showPopup, finishRound, setCustomText, timeSinceRoundStarted, finishGameAndSession and the background flashes. The cause is probably that the gameScene field inherited from the base node is declared with a more general type, so every subclass has to downcast. I want to fix the declared type once, in SHRGameNode (and wherever SHRRatioFitGameNode gets the field from). Adding a helper getter to each node would keep the duplication, so I am not doing that.

Once the field is typed as SHRGameScene, every cast site becomes a plain call, and I remove the casts in all game nodes. The assignment that sets gameScene needs a look. If it receives a general scene type, it now needs the right type or a single cast there. Behaviour does not change, so the project compiling with the casts gone is the main check. An existing test that runs a round's finishRound path should still pass.